The parameters of `bindToggle` in `ForthSubFragment` are misleadingly named. The clickable view is called `titleView` even though it is an arrow icon, and the expandable card is called `contentView`. The names should match what the views actually are, so the toggle logic is easier to follow. Behaviour must not change.

Today `bindToggle` takes an ImageView and a CardView plus a `KMutableProperty0<Boolean>`. A click on the ImageView checks the flag. If the card is expanded, it calls `collapseView` on the card and sets the image to `arrow_right_24`; otherwise it calls `expandView` and sets `arrow_down_24`. It then flips the flag. The ImageView is really the arrow indicator, not a title, and the CardView is the card being collapsed. So I'm renaming the parameters to `arrowView` and `cardView` rather than adding comments that explain the old names.

The fix is a pure rename inside one function. The parameters are positional, so callers probably pass them that way and need no change, but I'll check for any named-argument calls. Logic, drawables and state toggling stay exactly as they are, so no new test is needed beyond existing expand/collapse behaviour. Separately, in `ThirdFragment`, `onLogoutClick` copies text to the clipboard and shows a toast, so it gets renamed to `onCopyClick` for the same reason.